The ad-related factory classes, AdRequestSupplier among them, are typed against the project's own DataFactory and DependencyProvider interfaces. The rest of the dependency graph is moving to Dagger's standard types, and the signal-generation component is already being built from Dagger's DoubleCheck, InstanceFactory, MapProviderFactory and SetFactory. With two abstractions in play, these factories cannot be handed standard providers or used as them without adapters. The wanted result is that every such factory speaks the standard Factory/Provider contract, with no change to what it builds.

AdRequestSupplier holds six DependencyProvider fields and builds a new AdLoader every time get() is called. It reads requestInfoProvider through get() and casts it to AdRequestInfo. It casts requestConfigFactory itself to AdRequestConfigFactory and eventModuleFactory itself to AdEventModuleFactory, then calls provide() on each. The trouble is typing, not behaviour. The class implements DataFactory while the wiring around it, such as SignalGenerationComponent, is moving to javax.inject.Provider and Dagger's helper factories. Those two types cannot be mixed without conversion.

I could write a bridge between DependencyProvider and Provider, but that keeps two parallel abstractions alive for no gain. Instead I make the class implement dagger.internal.Factory, change the six fields and the constructor parameters to Provider, and import both types. The body of get() stays as it is. The comment about ClassCastException should name Provider rather than DependencyProvider, because the cast to the concrete factory classes remains. That matters for an edge case: if the wiring ever wraps one of those factories, for example in DoubleCheck, the cast will throw. So every call site that builds AdRequestSupplier needs a look to confirm it still passes the concrete AdRequestConfigFactory and AdEventModuleFactory instances unwrapped. Those factory classes probably also need to implement Provider so they still fit the parameter types.

The same conversion is going into JsonObjectSupplier, PairSupplier, NativeAdFactory, ServiceFactory and the component classes. Any leftover references to DataFactory or DependencyProvider will then fail to compile, which makes them easy to find. A test should build AdRequestSupplier with stub Providers and the concrete factories and check two things: each get() returns a new loader, and requestInfoProvider.get() is called once per get().